The game-state API uses misleading names taken from some other kind of game, such as "current player", "turn value", "score", "roll pending" and "out of pieces". In this card game they actually mean the banker's seat, the trump suit, each side's level, and the end of the game once a side passes Ace. The names should describe these concepts so the rules code and its tests are readable and harder to misuse.

In Board, currentPlayer holds the banker's seat (-1 before anyone claims), turnValue holds the trump suit (negative while none is chosen), and scoreA and scoreB are the levels of sides A and B. Board's own comments already call these "banker" and "level", but the accessors say something else. In GameView, arena.isOutOfPieces() actually checks whether either level has passed 14, arena.scoreDiff() compares levels to pick the winning seats, and arena.isRollPending() means no trump is set yet. Reading "out of pieces" next to a comment about the round ending is misleading: this check ends the whole game, not a round.

I want a pure rename with no change in behaviour. That means getBanker, getTrumpSuit, currentLevel, levelDiff, isTrumpPending and isGameOver, plus renamed fields. In Board I also replace the literal 2 and 14 with the existing Deck.RANK_TWO and Deck.RANK_ACE so the level bounds state their meaning. That stays behaviour-neutral only if those constants are 2 and 14, which I need to confirm. scoreTotal keeps its name because it really is a score (10 per level of difference). Every caller has to follow, including GameView's end-of-game, banker-display and phase-1 branches, GameRulesTest, JobsTest, and probably other callers I still need to find. Comments mentioning "roll" also need updating. The existing tests only need the new names, and they still check banker rotation, level values, game-over past Ace, and a banker of -1 after a new game.